Each server test starts with a test-only event class model that defines CMDB classes, such as the raw event class, which the shipped packages lack. The tests should run against the server's own class model through the normal test server start, so they exercise what actually ships.

Today EventViewerTest's @BeforeClass calls EventClassModel.start(). Its class comment says the raw event class comes from a package not in the tree and that the test defines it. The other server tests do the same, including the world, rules, scheduler, action, PQL and packaging tests. So the suite runs on a hand-built model rather than the real one. The fix is probably that the packages now define these classes themselves. Then every @BeforeClass can call TestServer.start(), which these files already import. I can drop the EventClassModel import and the comment sentence about the test-defined class.

Those that also call SchedulerManager.init() or create CMDB objects keep those steps after the start. Where the real model differs from the test model, the assertions have to follow it. For example, the host attribute is host_key, not host_name, in WorldManagerSessionBeanTest. EventClassModel itself probably goes away elsewhere. The tests should show that raw events are written in batches and read back by the viewer using only the shipped classes.